The first-person map renderer has a misnamed parameter. The integer passed to renderFirstPersonMap is called swingProgress, but it is the light value handed on to the background quad and to the map renderer. The two render-type parameters are also written as constants (MAP_BACKGROUND, MAP_BACKGROUND_CHECKERBOARD). The names should say what the values are and follow normal parameter style, so nobody misreads how maps are lit. Behaviour must stay the same.

Right now renderFirstPersonMap takes an Int called swingProgress. The only things it does with that Int are pass it as the light argument to MinecraftClientExtension.drawQuad and pass it as the last argument to the map renderer's method_1773. So the value is a light level, not swing progress. Anyone reading it will think the map is animated by the swing, or may pass the wrong value. The two render types are named like constants even though they are ordinary parameters. They are probably named after the fields the mixin passes in (field_21807 and field_21808). I'm renaming them to light, mapBackground and mapBackgroundCheckerboard. This is a rename only. The order, types and every use stay the same, so callers still compile by position.

The same object exists in more than one source set, with the same signature, and each copy forwards the Int to drawQuad and method_1773. Each copy needs the same rename so they stay consistent. The HeldItemRendererMixin injector parameter should also be renamed to light, so the mixin and the custom renderer use one name. The mixin passes its arguments in the same positions, so its forwarding call only needs the local renamed. Nothing observable changes. A check only needs to confirm that a held map still renders and is lit the same as before, with enhanced rendering both on and off.